The label list loads extra pages nobody asked for. When a page's items are laid out and the last one is already visible, the scroll listener treats that as reaching the end and fetches the next page, even though the user never scrolled. As a result, opening a label appends page 2 straight away. Jumping to a page from the page dropdown shows more than that page. Further pages should load only when the user actually scrolls to the bottom. Opening a label or picking a page should show just that page.

`OnRecycleViewScrollListener` computes the last visible position for Linear, Grid and StaggeredGrid managers. It calls `onLoadMore` whenever that position equals `getItemCount() - 1`, guarded only by a non-null layout manager and `last >= 0`. RecyclerView also calls `onScrolled` with zero deltas after layout passes, not just on real scrolls. So whenever a freshly bound page's last item lands on screen, the listener fires with no user input. In the home tests, the first label page had seven items and page 3 had one. Both fit in the viewport, so the list quietly chained into the next page. The existing tests even waited for and asserted that chaining.

The fix I want is the narrowest one: only count it as reaching the end when the callback carries real movement, meaning dx or dy is nonzero. The code suggests alternatives, such as tracking a loading flag or comparing visible versus total counts. Those would still fire on layout-only callbacks, and they would need state in every subclass. Gating on the deltas keeps the listener stateless and keeps all three layout-manager branches as they are. I'll reword the class comment to say it fires when the list is scrolled and its last item is in view.

An edge case to look at is a first page short enough that nothing can scroll. With this rule it won't trigger loading on its own. I should check how callers handle that, rather than rely on the old accidental auto-load.

The home tests need data that actually overflows the viewport. Page 1 becomes twelve items, page 2 holds A13 and A14, and page 3 holds a single P3. `openLabelList` should wait until the adapter reaches 13 entries, which is probably the twelve items plus one extra row. The end-of-list test should check the first titles, scroll, and wait for A14. It should also check that A12, A13 and A14 are consecutive. Then I know page 2 was appended after page 1 and only after the scroll. The page-jump test should assert the list is exactly [P3], which pins down that choosing a page no longer pulls in anything after it.